The suggestion popup's row binding no longer builds against the current shop bean and tag view APIs. It must compile again and behave as before: the tag view and the description are hidden when their data is null or empty, and otherwise filled in and shown.

Today the row binding checks `bean.sugShopTags` and `bean.sugShopDes` for null or empty, then reads each property a second time to use it. Kotlin probably cannot smart-cast those repeated reads, because the properties may change between the check and the use. The tags are also passed to `bindTags`, which the tag view presumably no longer offers in that form. It now exposes `setTagsWithLimit` with the same arguments. I read each value once into a local (`tags`, `des`) and test and use that local, so the cast holds. I get the description through `getSugShopDes()`. Why the bean wants that accessor form is unclear, and it still needs a check against the bean.

The visibility logic stays as it is. A null or empty value sets GONE. Otherwise the row sets the content and then VISIBLE, with the limit still `Int.MAX_VALUE`. That keeps the guarantee in the comments that a recycled row never shows another shop's tags.

Other callers of the old tag method, and accessor changes like `bgUrl` elsewhere, probably need the same fix. A test should bind rows with null, empty and non-empty tags and descriptions, including a recycled holder. It should check that visibility is right and that the text shown is the current bean's.